The "go to page" box in the diary viewer crashes on a very long run of digits. It only accepts digits, but a number too big for an int still makes the parse fail, so the app dies instead of showing the usual message with the total page count. Paging through entries, whether by jumping, next or previous, also leaves each database handle open after reading a page. Both problems should be fixed: over-long input should be treated as out of range, and page reads should not leak handles.

The go-to handler checks the text against "[0-9]*", which lets through only digits, so there is no sign and no stray character. Then it calls Integer.parseInt twice to check the value against 1 and count. A long enough string of digits passes the regex but makes parseInt throw, and nothing catches that. Catching the exception would work, but a length guard is cheaper and easier to read. Any string of nine digits or fewer fits in an int. I add gotopage.getText().length()<10 as the first operand of the &&, so longer input never reaches parseInt. It falls through to the existing branch that reports the total page count. Real diaries will not have billions of pages, so nothing valid is lost. I also fix the comment, which says long input still throws.

Separately, the go-to, next and previous handlers each create a NoteDao, open it, call show(String.valueOf(title)) and drop it. Every page turn leaks an open database. I close the dao right after show returns, before the UI is updated, since sss already holds the strings. Other call sites of NoteDao probably need the same look.

For tests, I want a case that types ten or more digits into the go-to box and expects the page-count message rather than a crash. I also want to check that nine digits that are larger than count take the same path. Paging forward and back across several entries should still show the right matter and P-n title text after the close calls.